On the "more" screen, the institutions tab can come back empty on its first load. If the user then pulls up to load more and the server returns rows, those rows must appear in the list. Right now nothing covers this path, so a regression could leave the user with a blank list even after data arrives. We want it covered by a test.

JMDCMoreActivity hosts several fragments. The institutions list lives in GFWZFragment, which has a RefreshLayout (refresh_follow) wrapping a RecyclerView (rv). The existing tests in this class feed canned responses through TestSupport.enqueue and check request parameters such as pageIndex. None of them checks what the list shows when the first page is empty and a later page is not. That path is fragile. If the fragment only sets up or fills its adapter on a non-empty first page, or if it treats an empty first page as "no more data", a later load-more could fetch rows and never show them. I still need to look at how GFWZFragment handles the empty case. I won't assume it is correct.

The test I'm adding launches the activity with empty responses for both getInstitutionsList and getExperimentdataList, because both fragments load on setup. It then finds the GFWZFragment among the support fragments and grabs its view. Next it queues one institution row, triggers autoLoadmore on the refresh layout, and advances the main looper by a second so any delayed load runs. The assertion is that the adapter ends up with exactly one item. That pins the visible outcome rather than the request details. No production code changes alongside it.